The edu video player code doesn't line up with the player and record-library APIs it calls. The presenter takes a lifecycle parameter of an unclear type called `c_2` and registers with it through a method named `a`. It also reaches the `BizVideoPlayerManager` singleton through `startUpdateRecordInfo()`, whose name says nothing about returning the manager. The model and the study-record helper have the same kind of mismatch. I want the player to build against the real interfaces, with `LifecycleRegistry` as the parameter type, and to set up and attach papers exactly as it does now.

Today `initPlayer` takes a registry typed as `c_2` and registers the player manager with it through a call named `a`. It gets the manager from `BizVideoPlayerManager.startUpdateRecordInfo()` every time: in the null guard, in the registration, for setting the callback, controller and listener, and for setting the play data. The paper-setup method does the same. It checks that call and its `getPlayerController()` for null, builds a list with the given paper view first and the controller's own paper view second when one is created, and passes the list to `setPapers`.

The problem is that these names don't describe what the code needs. `c_2` is an unclear type, and `a` tells a reader nothing. The presenter only wants the activity's lifecycle registry, so `android.arch.lifecycle.LifecycleRegistry` with `addObserver` is the API it should use. The accessor is the bigger worry. Something called `startUpdateRecordInfo` reads like an action with side effects, yet the presenter calls it up to a dozen times just to get the manager. I'll switch to `getInstance()`, which is what every one of those call sites means. Whether the manager really implements a lifecycle observer so `addObserver` accepts it still needs a look on the manager side.

I could hold the manager in a local variable once the guard passes, which would shorten the method. I'm leaving the repeated calls in place so the change stays a rename and the flow stays easy to compare with the old one. The null guard has to keep calling the accessor directly, because a null manager must still log "mDlBizPlayerManager is null" and return before anything is touched.

Edge cases stay as they are. A null `mLifecycleRegistry` still only logs and setup goes on. Callback, controller and listener are still set before the play data, because the play data reads the controller back. `playerItems.get(model.getCurrentIndex())` still throws if the index is out of range. I'm not changing that here, and the comment already warns about it. In the paper method, a missing manager or controller still skips the whole block, and a null paper view from the controller is simply left out of the list.

The same mismatch shows up elsewhere. `EduPlayerModel` builds a `PlayerItem` with setter names the item doesn't offer. It needs `setLocal`, `setDownloadPath`, `setPlayUrl`, `setPlayTitle`, `setMediaType`, `setCwareType`, `setAndroidId` and `setPosition`. Its call to `EduRecordDBManager.getInstance().logError(cware.getStudyID())` should be `setSubjectId`. `PlayerItem` has to gain the play-type, cware id and autoplay setters the model already uses. `StudyRecordUtil` has to forward to `EduRecordDBManager` rather than `StudyRecordManager`, keeping the argument order each method expects. For `getRecordValue` that means passing the sign id first and the user id last.

A test should pin down a few things. With no manager instance, `initPlayer` returns without touching the view. With a registry present, the manager is added as an observer. After setup, the manager holds this presenter as callback and listener, and the view as controller, before the play data is set at the model's current index. Papers should come out with the passed paper view first and the controller's view second only when it is non-null.